Progress dialogs in BaseActivity are kept in one static field shared by every screen, and each new request overwrites it. With two requests in flight, or two screens loading at once, the earlier dialog can no longer be reached through that field. The static field also holds a dialog, and with it its Context, after the screen is gone. Each request should keep track of its own dialog, and nothing should hold on to a dialog once its request and screen are done.

Right now `baseDialog` is a private static field. `getBaseProgressDialog` writes a freshly created dialog into it, and both request helpers (the static one that checks `act.isFinishing()` and the instance one that doesn't) assign to it again before calling `show()` and passing it to `BaseTask`. The task already gets the dialog as a constructor argument, so the field isn't what carries the dialog to the task. Its only effect is to hold whatever dialog was built last. A second request replaces the reference, and the static holds a dialog built from an Activity context, probably keeping that context alive. The field's own comment admits that an earlier dialog can't be reached from it.

My fix is to delete the field and make the dialog a local everywhere. `getBaseProgressDialog` declares its own local and returns it. In the static helper I declare a local `BaseProgressDialog` before the `needGif` branch, since both branches assign it. The instance helper gets a local at the point of assignment. I'm not keeping a static and just clearing it on dismiss, because the value already flows through return values and the `BaseTask` argument, so there is nothing left to share. Because the field is private, no subclass or other class in the project can read `baseDialog`. It's private, so the compiler will flag any use inside this class. A test should start two requests back to back and check that each `BaseTask` dismisses its own dialog.